Modules such as the courier address map screen, mappers, view models and the map view import a generic null-to-zero helper from the authorization "bonus enter" presentation package. That ties unrelated features to authorization presentation code. Make the shared ext package the home of this helper, and have every caller use it from there.

In CourierAddressFragment, the strings `userAddress.latitude` and `userAddress.longitude` are parsed with `toDoubleOrNull()`. A null result falls back to zero through `unboxOrZero`, which is imported from `ru.melvilor.dmbonus.authorization.presentation.bonus.enter`. It is a plain nullable-number helper, but it lives in a feature presentation package. That forces the courier screen, DmMapView, LoyaltyCard, gift card, basket and balance mappers, StartupEventReporter and others to depend on authorization UI code. `toLongOrZero` has the same problem from the `bonus.select` package. `ru.melvilor.dmbonus.ext` already provides `orZeroInt`, `makeGone` and `viewBindingLazy`, so I'm switching every call site to `ru.melvilor.dmbonus.ext.orZero`.

The behaviour must not change. A null latitude or longitude should still give 0.0 for the map pin. The mappers pass balances, sums and percentages whose types vary, so `orZero` probably needs overloads covering each nullable number type these call sites use. I still need to check that these overloads exist in ext.

All remaining imports of the old path must go, and the old definitions should probably be removed. A small unit test on `orZero` should pin null mapping to zero and non-null values passing through unchanged.